When a chasing cryptid smashes glass, broken glass panes are not remembered as panes, so the temporary regenerating block does not know it should come back as a pane. Panes should be flagged correctly, and plain glass should stay unflagged.

In CryptidBreakGlassProcProcedure, the block at the target position is first replaced with the regenerating block, and only then is the "pane" check run. That check looks up the registry key of whatever block is at the position at that moment. At that point the block is already the replacement, not the original glass, so the key probably never contains "pane". The IsPane flag in the block entity's persistent data then never gets written. The fix is to test the name recorded before the swap, which I expect is `BlockN`. I need to confirm that it holds the original block's registry name. Reading the world again after the swap cannot work, and moving the check earlier would split up the existing flow for no gain.

In the door-breaking test I add a glass pane at 2 66 -1, directly above the existing glass at 2 65 -1. After the cryptid breaks through, both positions should be regen blocks. The assertions should check that the glass block entity's persistent data has IsPane false and the pane's has it true. Testing both pins the flag to the original block's name and not to the replacement.